The confirmation modal still types its click streams with `bmw.ac_2`, an unclear type. The buttons, the bottom sheet controller and the sticky footer views all emit plain Kotlin `Unit` now. Because of this mismatch, callers cannot subscribe to the modal's clicks with the same types they use everywhere else. The modal's public primary and secondary click observables should emit `kotlin.Unit`, so they line up with the rest of the UI layer. The modal must also compile against the current location of `StringUtils`. Modal behaviour stays as it is: clicks forward, and the sheet dismisses on click.

At present `ConfirmationModal2` keeps two `PublishRelay<ac_2>` fields, `primaryClicks` and `secondaryClicks`. It has four private handlers that each take an `ac_2`: two forward the click into the matching relay when the relay exists, and two call `sheetController.dismiss()`. `getPrimaryClicks` and `getSecondaryClicks` return `Observable<ac_2>`. `BottomSheetController` and the footer views now expose `Observable<Unit>` from their `clicks()` streams. The handlers are probably wired as consumers on the modal view's button click streams, so their parameter type has to match what those streams emit. While it stays `ac_2`, the types don't line up.

The straightforward fix is to switch the relay generics, the handler parameters and both getters to `kotlin.Unit`, and to drop the `bmw.ac_2` import. I could keep `ac_2` internally and map `Unit` to it at the boundary, but that keeps two parallel "nothing" types alive and adds mapping noise for no benefit. Every neighbouring class is moving to `Unit`, so this one should as well. The `StringUtils` import also moves from `app.typography` to `util`, to match the controller. Its call sites here should need no change, though I still need to confirm the methods used exist in the new location.

The null cases matter. Either relay can be null when the builder omits that button. The getters keep their existing behaviour: they log a warning through `Logger.warn` and return an observable that, per the doc comment, completes immediately and never emits. The handlers still guard against a null relay before calling `accept`. The values passed through are just whatever `Unit` arrives from the button stream, so nothing else changes about emission.

Callers that subscribe to `getPrimaryClicks()` or `getSecondaryClicks()` with a `Consumer<ac_2>`, or that store the result as `Observable<ac_2>`, will stop compiling. I have to find and update them. A test should pin down three things: a primary click emits `Unit.INSTANCE` on `getPrimaryClicks()` and dismisses the sheet; the secondary path does the same; and a modal built without a primary button returns a stream that completes without emitting.